Chat-message adapters and views build styled text with `Spanny.a(text, span)`, a cryptic one-letter name that hides what the call does. Call sites should read as `append(text, span)`, so the span-building code is readable and consistent with the plain `append` calls it already mixes with.

In `NormalMsgAdapter.appendContent` I build the chat line by appending pieces to a `Spanny`, each with its own span. The pieces are the display name in the name colour, an optional fans-nail image span, a colon, and the message body in the default colour. Every styled piece goes through `a(...)`, a name that says nothing about what it does. Elsewhere, as in `SummonMsgAdapter` and `ComeMsgGroupLinearLayout`, plain text goes through `append(...)` and sits right next to `a(...)`, so the code reads unevenly.

I'm renaming the call sites to `append(text, span)`. That assumes `Spanny` offers that overload with the same meaning; I still need to check this in `Spanny` itself. It is better than adding a local wrapper, because a wrapper would keep the odd name alive. Every caller has to change together, including `EnterRoomMsgAdapter`, `SummonMsgAdapter` and both ComeMsg layouts, or the build breaks wherever `a` disappears. Behaviour should not change: the same strings and spans in the same order, including the empty-string image spans. A test should check that the rendered text and its span ranges stay the same.